In the order type dropdown, after the list of order types is updated while the popup is open, closing the popup and opening it again shows the old list from construction time. Reopening should show the most recently supplied order types.

Each call to show() builds a new OrderTypeAdapter from the orderTypes field and sets it on gridView. updateOrderTypes() passes the new list to the current adapter through setItems(), but it never touches the orderTypes field. The field keeps whatever list it last held, which is probably the one passed to the constructor. So the visible grid updates, but the next show() rebuilds the adapter from the stale field and the update is lost.

The fix is to assign the incoming list to this.orderTypes before calling adapter.setItems(), so the field and the adapter agree. I considered having show() reuse the existing adapter instead of creating a new one. That would change show()'s behaviour, though, and it still would not help if the field were read anywhere else. I'll reword the comment in show() so it says the adapter reads the current list. updateOrderTypes() still assumes show() has already run, because adapter is null before that. I'm leaving that as it is.

A test should call show(), then updateOrderTypes() with a different list, dismiss, call show() again, and check that the new adapter holds the updated items.